The registration screens still compile against the old support-library Fragment and the app's own string utility class. The rest of the app is moving to AndroidX and to the shared common SDK utilities. The e-mail registration form needs to follow so the project builds consistently after that migration.

RegisterEmailFragment extends android.support.v4.app.Fragment and imports StringUtils from com.cysabex.utils. The hosting RegisterActivity swaps this fragment and the phone fragment in through getSupportFragmentManager() and types them as androidx.fragment.app.Fragment. Because of that, the e-mail form has to be an AndroidX Fragment, or the replace call will not compile. The same migration moves StringUtils, CheckUtils and ClickFilter into com.ixvatro.commonsdk.utils. So the old import either will not resolve, or it will pull in a duplicate that I would rather not keep.

The fix here is only two imports. I am not going to rewrite the fragment's logic. I am assuming the StringUtils methods it calls keep the same signatures in the common SDK, and that still needs a quick check. RegisterPhoneFragment and the other callers get the same import changes. A build plus opening each registration tab is the real test.